The receiver that intercepts outgoing calls has two fields with poor names: `LAUNCHER_NUMBER` is written in constant style even though it is reassigned on every broadcast, and `phoneNubmer` is misspelled. They should read as ordinary camelCase fields, matching the naming cleanup across the rest of the app, so the secret-code check is easier to read and maintain. The behaviour should not change.

In `onReceive`, the receiver builds the code to match by appending the saved "namevalue" preference to the field `LAUNCHER_NUMBER`, which starts as "*". It reads the dialled number into `phoneNubmer`, prints both, and cancels the call with `setResultData(null)` and opens `PassWordEntry` when they are equal. The all-caps name suggests a constant, but the field is mutable and gets reassigned, which is misleading next to the real constant `LAUNCHER_COMPONENT_NAME`. I am renaming the fields to `launcherNumber` and `phoneNumber` and updating every use. The fields are package-private, so other code in the package could in principle touch them; I still need to search for outside references. The log text "LAUNCHER_NUMBER :" is a string, and I am leaving it as it is so the log output stays the same.

Because the change is purely a rename, the matching rule should stay exactly as it is. An empty preference still gives "*" alone, and "1234" gives "*1234". Since the field is an instance field that is appended to, a receiver instance reused across broadcasts would keep growing the string. I am not changing that here. A test should pin the current result: dialling "*" plus the saved value cancels the call and launches the password screen, and any other number passes through untouched.